Java code cannot use the shared composable lambda values on ComposableSingletonLambda. They sit in its companion object as plain vals, so Java sees only getters on the Companion and not static fields. Several of them also have hyphenated names such as `movieDetailLambda-9`, which Java cannot spell, and Kotlin can use only inside backticks. MovieDetailComposables in Java has to hand one of these values to composableLambdaInstance as a static field, just as it does with its other holders. Every value must reach Java this way without changing which index, and so which UI, each one draws.

Right now the companion of ComposableSingletonLambda holds thirty values, each built as ComposableSingletonLambda(n) with n running from 0 to 29. Each index selects the branch that draws the UI, and the class comment warns that mixing them up silently swaps what gets drawn. Eight of these values have hyphenated names, for example `alertDialogLambda-1`, `eventDetailLambda-3` and `movieDetailLambda-9`. A doc comment even notes that every caller has to write them with backticks. None of the values has a JVM annotation, so from Java each one is a private field behind a getter on ComposableSingletonLambda.Companion.

Two things block Java. MovieDetailComposables builds its lambdas as static fields and reads sources like ComposeContentHolder.titleContent directly. Its contentLambda needs the index-21 value in the same way, but no static field exists to read. The hyphenated names make it worse, because the Java side cannot spell them as a field or as a getter. Today contentLambda refers to movieDetailContentLambda, which is not one of the companion's values. It probably means the index-21 value, `movieDetailLambda-9`.

I plan to drop the hyphens, which gives names such as alertDialogLambda1, eventDetailLambda3 and movieDetailLambda9. Then I mark every companion value @JvmField so it becomes a real public static field on ComposableSingletonLambda. I also considered @JvmStatic, but Java would still have to call getters, unlike the field-style reads the Java file uses for its other holders. Keeping the hyphens and adding @JvmName to the getters would leave both the backtick burden in Kotlin and getter calls in Java. A const val is out because these are objects, not primitives. I annotate all thirty values, not just the one Java needs today, so the companion stays uniform. The same @JvmField approach is used on view models and fragments elsewhere in this work.

The main risk is the index mapping. Every rename has to keep the same argument: 0, 4, 5, 9, 12, 21, 24 and 26 for the renamed ones. Nothing may be reordered. The comment on searchBottomSheetIconLambda also has to stay: index 29 has no branch of its own and draws through the else case. The backtick doc comment goes away because it no longer applies. Every Kotlin caller that still writes a backticked hyphenated name will stop compiling, so I need to look through the project and update each one to the new name. In MovieDetailComposables, contentLambda should point at movieDetailLambda9. The EditIconLambda reference there also has to match the name that object actually exposes to Java, which I still need to check.

A test should check two things. First, each of the thirty static fields is reachable from Java and carries its expected index, with special attention to the eight renamed values and to searchBottomSheetIconLambda at 29. Second, MovieDetailComposables.contentLambda wraps the same instance as ComposableSingletonLambda.movieDetailLambda9. A compile of the Java sources that read these fields also confirms the fields are static and not hidden behind the Companion.